Player model parts that should be hidden while an aura skin is active still render on the player. The pre-render visibility handler needs to hide them for the duration of the render and reliably show them again afterwards. It must not interfere with the existing helmet and armor hiding or leave parts stuck hidden.

The pre-render handler first restores any dangling VisibilitySnapshot left for this renderer from a prior render. It then works out whether the entity wears the Graviton helmet, a SymbioteArmorItem, or the Living Forge helmet, and saves a snapshot before hiding parts. The post-render handler removes that snapshot and restores it. Nothing here accounts for aura skins, so their parts stay visible.

I call AuraSkinVisibility.apply on the PlayerModel right after the dangling-snapshot restore and before the equipment checks. In the post handler I call AuraSkinVisibility.restore after the snapshot restore. This ordering nests the armor snapshot inside the aura change. The snapshot captures aura-hidden state and restores back to it, and only then does the aura restore bring parts back. If I reversed the order, the snapshot could re-hide parts or undo the aura restore. Restore runs even when no snapshot was saved. A test should render with an aura plus the Graviton helmet, then without either, and check that every part ends up visible.